The direction flags for the match, the match canvas and the menu carry the wrong names. In the match, the "up" flag and hold counter actually steer left (they move the aim point's x back), "down" steers right, "left" steers up and "right" steers down. The canvas hides this by sending keys under shuffled names, and the menu's own comment admits its up/down flags are swapped. Anyone reading or changing input handling is easily misled. I want every name to say what it does, with gameplay and menu behaviour exactly as they are now.

The mismatch is easy to trace. In moveAim, upPressed subtracts 512 from focusX and downPressed adds to it, so they are horizontal. leftPressed and rightPressed move focusY, so they are vertical. In the canvas, key4 sets key5Held, key6 sets upHeld, key2 sets downHeld and key8 sets leftHeld. These are then passed positionally into updateFrame(up, down, left, right, ...). Following the chain, the match's "up" really is the player's left, "down" is right, "left" is up and "right" is down. Nothing is broken in play. It is a naming error stacked in layers that happen to cancel out.

I will rename so that each match field takes its real meaning. The old upPressed/upHold becomes leftPressed/leftHold, old down becomes right, old left becomes up, and old right becomes down. I will reorder updateFrame's parameters to (left, right, up, down, action, updateAll) and fix the canvas to match: key4 sets leftHeld, key6 rightHeld, key2 upHeld, key8 downHeld, and the corner keys set the matching pairs. The odd key5Held name goes away. The key-release handlers need the same renaming. The cheaper fix would be more comments, like the one MenuScreen already carries, but comments like that drift. Swapping only the call-site arguments would change behaviour, so the whole chain has to move together.

For the behaviour to stay identical, every use has to be remapped, not just the declarations. The kickoff branches that seed holds at 5 used upHold and rightHold, so they become leftHold and downHold. The tap detection in state 2 checked up, down, left, right, and now checks left, right, up, down. That is the same underlying order, so which direction trips tapLatched first does not change. decayHolds follows the same order. The leadIndex cycling was "up or left" forward and "down or right" back. Under the new names it is "left or up" and "right or down", the same physical keys. In Unit's state 10 facing table, the outer test on old upHold becomes leftHold and the inner left/right tests become up/down, so frames 0 to 7 stay on the same inputs. The standing-still bonus checks all four holds, so only the order of its terms changes. The resets that zero all four holds just get reordered.

MenuScreen has a matching inversion. The Up key sets downHeld, and paint scrolls up when downHeld is set. I will swap the names so Up sets upHeld and paint scrolls up on upHeld and down on downHeld. The canvas's release of game action 1 must then clear MenuScreen.upHeld. The Down key's press handler probably needs the matching change as well, and I still need to check it.

The main risk is that updateFrame takes six positional booleans. A caller left in the old order still compiles and quietly mixes up the axes. I need to search for every call to updateFrame, not just the one in the canvas. Other readers of the public hold and pressed fields outside the files I am touching also need a look.

A test should confirm that nothing visible changes. Holding each number key should move the aim point the same way as before. Each of the eight key combinations should give the same ball-holder facing frame. A quick second press on any direction should still set tapped once, and it should clear only after every hold reaches zero. Left or up should still step leadIndex forward and wrap to racerCount / 2, and right or down should step it back. In the menu, holding Up or Down past 500 ms should keep scrolling in the pressed direction.